On the goods requirement screen, if one requirement row is left blank (no name or no options), saving shows a warning but still closes the screen and returns an empty list. The requirements already filled in are lost. Saving should instead warn, keep the screen open, and keep the user's entries.

Today `getJson` in `YaoQiuAvtivity` hits a row with an empty name or no options. It shows "请添加要求名称" or "请添加要求选项", replaces `requireBeanArrayList` with a new empty list, and breaks. The `tv_right` handler can't tell this apart from success. It serializes the list as "[]", puts it in the intent and finishes, so the caller gets nothing. I'll have `getJson` return null on a validation failure and have the click handler return early. Checking `isEmpty()` would be wrong, because a screen with no rows at all probably has to stay a valid empty result.

Once the screen stays open, the user has to be able to remove the bad row. In the delete confirmation path, I'll make `add_yaoqiu` visible again when `lin.getChildCount()<=5`. The add button is probably hidden at the row limit, and removing a row should bring it back.

The test should fill in "辣度"/"微辣" and then add a blank row. On save it should assert the toast text and that the activity is not finishing. It then deletes the blank row (`lin.getChildAt(1)`'s `dele_btn`), confirms with "确定", saves again, and checks that "辣度" reaches the add-goods screen.